The zone-settings exposure fragment, along with the other dashboard, zone-settings and wire-status fragments, no longer matches the shared base fragment's contract for back stack tag and layout. The build needs them brought in line, while each fragment keeps the same tag, layout resource and finality as today.

Right now the exposure fragment supplies its back stack tag ("Exposure") and its layout resource (R.layout.fragment_zonesettings_exposure) as overridden Kotlin properties with custom getters. The base fragment hierarchy probably now declares these as plain methods rather than properties, possibly because that part is written in Java. Kotlin will not let a val override a method, so these property overrides stop compiling. I could keep properties and bridge them with extra getters in the base. That would leave two parallel ways to express the same contract, so I'd rather override the methods directly as expression-bodied functions.

The tag keeps its nullable String? type and its public final modifier, so subclasses still can't change "Exposure". The layout override stays open, as it is now. The same conversion is needed in every fragment that overrode these properties: the other zone-settings fragments, the dashboard calendar, bottom navigation and bottom sheet fragments, and the wire-status overview. A test should confirm that this fragment still reports "Exposure" as its tag and inflates the exposure layout.